When a user picks a mall in the mall selection screen, both selection paths store the mall's coin proportion under "community_proportion22" with an explicit float cast. The cast appears redundant. Remove it so the code is cleaner while readers still get a float back.

Both selection handlers in ChoiceMallsActivity store contentList.get(position).getHmcoinProportion() through SharedPrefsUtil.putValue under "community_proportion22", wrapped in (float). The nearby comment says whatever reads this key must read a float, so the stored type matters. My reading is that getHmcoinProportion probably already returns a float, which makes the cast noise. Before removing it, I need to confirm that return type and that SharedPrefsUtil.putValue has a float overload. If the getter returned a double or a boxed type, dropping the cast could resolve to a different overload, store a different type, and make the float reads fail.

The same cast sits in two places, the handler around line 408 and the one around 444. I am changing both so the paths stay identical. The other values written alongside, the area and the id, stay as they are. A useful test selects a mall on each path and reads "community_proportion22" back as a float, checking that the value matches the item's proportion.